The activities that send SMS commands to the device keep the selected slot's SIM number and password in fields named etxtPhoneNumber and etxtPassword. That prefix suggests EditText widgets, but these are plain Strings loaded from shared preferences. The misleading name has already needed a comment in the remote settings screen to tell it apart from the phone number text field. I want these fields renamed to say what they hold, the stored device number and password, in this activity and the sibling activities. Behaviour must not change.

In SettingremoteActivity, etxtPhoneNumber and etxtPassword are String fields. onCreate fills them from the first slot whose "flagN" is true, falling back to slot 8. The "phoneN" and "PasswordN" keys default to "", so the values are never null. They are read in three places: the button click handlers, which check for an empty device number; sendSMSMessage, which builds message from password plus the command code; and the preview dialog and SmsManager.sendTextMessage calls, which use the number as the recipient.

The trouble is only the name. "etxt" reads like an EditText, and this screen also has a real text field, shomareTell_ETX, for the number being added or deleted. The dellAlarm_BTN handler has a comment that exists only to explain that etxtPhoneNumber is the stored SIM number and not the text field. Plain names like phoneNumber and password make the difference obvious at each use.

I considered pulling the eight-way slot lookup into a helper, or removing the duplicated read before the if chain. That would change structure and is a separate job. A pure rename carries no behaviour risk and fits what TrigActivity, MoresettingActivity and MainActivity need, since they declare the same field pair. I will rename those the same way so the project uses one vocabulary. Each class owns its own fields, so nothing crosses between files. I will keep the comment in dellAlarm_BTN, reworded to use the new name, because it still explains why the text field is checked separately.

Name clashes are the main edge case. In SettingremoteActivity, nothing else is named password or phoneNumber, and the anonymous OnClickListener and DialogInterface.OnClickListener classes reach the outer fields the same way as before. In the other activities I need to check that no local variable or parameter called password or phoneNumber would shadow the field, especially inside onClick bodies. A missed occurrence fails to compile, so leftovers can't go unnoticed. The SharedPreferences key strings stay exactly as they are: "phoneN", "PasswordN" and "Pishnamaiesh_N_SMS". Renaming a key would orphan saved data, and the rename has to stop at Java identifiers.

Every occurrence in SettingremoteActivity changes with it. That covers the declaration and the assignments before and inside each branch of the slot chain. It also covers the empty checks in dellAlarm_BTN, delRele_BTN, the alarm and relay list buttons, dellAllAlarm_BTN, addRele_BTN and addAlarm_BTN. Finally it covers sendSMSMessage, including the dialog text "Send Message : … To : …" and both sendTextMessage calls. The Toast messages and the order of checks stay the same.

There is no new logic to test, so a successful compile is the main check. Any behaviour test should show unchanged results. With flag1 and flag2 unset and flag3 set, the slot 3 number and password are used. With nothing set, slot 8 is used. An empty stored number gives the SIM number toast and sends nothing. A non-empty number with an empty password gives the password toast from sendSMSMessage. Otherwise the text sent is the password followed by the command code, such as "SLA" or "SLR", to the stored number.